The health cards' class list has a search box, but nothing in the healthcare tests checks what happens when someone types a key into it and presses search. A regression there, such as the request not going out or carrying the wrong key, would go unnoticed. I want a test that confirms typing a name and triggering the search sends a student search request carrying that key in the form the server expects, which is lower case. While there, the staff age test should sit with the other staff tests so the file reads in order.

The healthcare tests cover the staff list, its age display, barcodes passed to the next screen and cards with missing data. The search box on the class list, `et_search`, has no test. That is a gap, because search is how a user finds a student, and the request it sends to `HealthCare/getStudent` is what decides the results. Since no production code needs to change for this, the behaviour probably already exists and only needs pinning down.

The new test opens the class list with the existing `classList()` helper, sets "Ravi" in the search field and fires `onEditorAction` with `IME_ACTION_SEARCH`, which is what the keyboard's search key does. Calling the editor action directly is better than simulating key events, because it drives the same listener the app uses without depending on the keyboard. The request may be sent off the main thread, so I wait with `await` until `server.last("HealthCare/getStudent")` is non-null rather than checking at once. Then I assert that the `searchkey` field is "ravi". Using mixed-case input and expecting lower case checks that the key is normalised before it is sent. A test that typed lower case would not catch the normalisation going away.

One edge is that the class list may already call `getStudent` when it first loads, without a search key. If it does, `last` could return that earlier request. Because I wait for the latest request and compare its field, a stale load would fail the assertion rather than pass quietly. Still, I should check whether the initial load uses the same endpoint, in case the await needs to look for a request that actually carries a key.

I am also moving `aStaffMembersAgeBeforeTheirBirthday` so it sits right after the other staff tests, ahead of the card-without-entries test, and putting the search test next to it. Its body stays the same: a birth date one day short of thirty years, the staff menu item, and an age that counts only birthdays already passed.